UniqueIDGenerator.Generate uses misspelled local names: "prefixMiliseconds", "subfixLetterPool" and "subfixLength". The same kind of typo shows up elsewhere in the tracker SDK, such as "_instantce" and "_targertUrl". The misspellings make the code harder to read and search. The names should be spelled correctly and say what they mean. This is a readability cleanup only. The IDs produced must keep exactly the same format and behaviour: the same time-based numeric prefix followed by eight random characters.

Generate takes the milliseconds elapsed since a fixed 1980 date and clamps negatives to zero. It scales the value by 1.01, divides by 1000 and rounds to get a numeric prefix. It then appends eight characters picked at random from a pool of lowercase letters and digits, clamping the index so it stays inside the pool. The logic is fine. The problem is only naming. "Miliseconds" is a typo, and "subfix" is not a word; it should be "suffix". I'll rename prefixMiliseconds to prefixMilliseconds, subfixLetterPool to suffixLetterPool and subfixLength to suffixLength.

All three are locals, so no callers or signatures change, and the public method name Generate stays as it is. Renaming it to lower camel case would be tempting but would break callers, so I'm leaving it. I'm also keeping the odd 1.01 factor and the redundant index clamp. Changing the factor would alter output, and this cleanup should not touch either one. The same sweep is fixing typos in other classes (_instance, _targetUrl, storedReportTime), and those are private fields or locals, so they should not ripple out either. A test can check that the ID is all digits followed by exactly eight characters from [a-z0-9], and that repeated calls still compile and run unchanged.